The favourites stream watchdog in TaskRunnable is hard to follow because its names mislead. The counter it bumps every 2.5 seconds is called playbackTimestamp, though it holds no time, only a count of watchdog ticks. The object it casts its target to is called activity, though it is the StreamServiceFavs service. Anyone reading the loop, or the reset in the service's onStartCommand, can easily misjudge what these values mean. I want names that say what each thing is, with no change at all in how the watchdog, its notifications or metadata updates behave.

In kind 5 of TaskRunnable, the target is cast to StreamServiceFavs and kept in a local named activity. The code sets the static StreamServiceFavs.playbackTimestamp to 0 and marks watchdogStarted true. It then loops: sleep 2500 ms, increment playbackTimestamp, copy it into ticks, and break if the service has stopped, is being killed or is paused. Depending on ticks, it may run IcyStreamMetaCommon against the current stream. On every tick it rebuilds and reposts the notification under STREAM_SERVICE_FAVS_ID. After a normal break it cancels that notification, clears the metadata, and reposts a paused notification if the player is paused and not being killed. Only then does it clear watchdogStarted and return.

Both names describe something the code is not doing. playbackTimestamp only ever holds 0 or a small tick count. Reading it as a timestamp invites someone to compare it with clock values or treat it as milliseconds, and that would break the tick-based metadata schedule. The local activity is a Service, so the name suggests lifecycle and UI assumptions that don't hold, for example around getSystemService or applicationContext.

I'll rename the static field to watchdogTicks and the local to service. The field lives in StreamServiceFavs, so its declaration and the reset in onStartCommand have to change together with this runnable, or the Kotlin side won't compile. I could leave the field alone and add a comment, but the name would still mislead at every use site. Wrapping the counter in an accessor would add indirection and buy nothing. A plain rename keeps the field static and public, keeps it a long, and keeps every read and write where it is. It is probably worth searching the project for any other reference to playbackTimestamp, because all of them have to move too. Since I'm touching that service file anyway, I'll also rename the self-stop PendingIntent local there, which is created for a killSelf intent and is not a receiver's. Nearby misleading locals in the alarm click handler and in StreamService get the same treatment: inOneHour holds the current time, justCharged means plugged in, increaseVolume is seconds, and autoSnooze is the auto-off minutes.

The edge cases are about preserving behaviour, not adding any. Both resets to 0 must stay: one in onStartCommand and one when the runnable starts. Every tick, including the one that leads to a break, must still increment before ticks is read. Within one iteration the increment, the read and the break check keep their order. The outer retry loop and its catch-and-continue are untouched, so an exception still resumes ticking without clearing watchdogStarted. The watchdogStarted flag keeps its meaning: true for the whole life of the loop, and false only on the normal exit path.

Nothing outside the rename should move. Notification ids, drawable, string resources and the arguments to createNotification stay as they are. The same goes for the paused-and-not-killing condition, the 2500 ms sleep, and the 7200000 ms self-stop alarm. The service's applicationContext and its own getSystemService are used in exactly the same places as before. Only the variable name changes.

A test should show that behaviour is identical. After onStartCommand, watchdogTicks is 0. While the service is running, playing and not paused, it grows by one per tick. Once serviceRunning goes false or isPaused goes true, the loop exits within one tick, cancels notification STREAM_SERVICE_FAVS_ID and leaves watchdogStarted false. When paused and not killing, a notification is posted again under the same id. A build confirms that no reference to the old field name remains.